Watch faces built by the encoder carry an OTA header that the watch does not read as expected. The header records a version, a fixed header size, an alignment, a file type and attribute bits. It does not say where the compressed data starts, how large the compression blocks are, what compression and OTA type are used, or the length and checksum of the bin data. The header should describe the file in the layout the watch expects, so a custom background can be pushed and installed. If the header cannot be built, no file should be produced.

Right now the encoder fills `TlvOtaConfig` with values that make sense only on the phone's side. It sets version 1, header size 32, alignment 8, file type 0x67 and attributes 7, next to the compressed and raw sizes and checksums. The file descriptor repeats the type and the version, takes `bgName` as its name and "H10" as its model. The sub-bin descriptor takes the resource header and the chip index. Nothing in the header gives the offset of the payload, the compression block size or the compression type, so the watch cannot find or unpack the data.

I want to keep the order that already works. Both checksums are taken before `styleBin.setPacket(payload)` swaps in the compressed bytes, and the same is true for the raw size and CRC. Around that, the config needs an OTA type and a compression type of 1, and `maxLen` as the compression block size. It also needs an offset to the OTA file, a version offset of 0, and the compressed and source sizes and CRCs. The sub-bin descriptor should carry the resource header as its bin version and embed the serialized config. I could instead keep the config as a sibling field on the header, but the layout nests it in the sub-bin descriptor. The file descriptor takes `bgName` as the model, "H10" as the hardware version, and the bin data's offset, length and checksum. The header then holds exactly one file descriptor and one sub-bin descriptor.

The payload follows the header directly, so both offsets are a constant 103. That holds only if `otaDesc.toBytes()` really produces 103 bytes. Serialization can now probably fail, for example when a field is missing, so I return null in that case, as the earlier checks in this method already do. The TLV classes need the new fields and setters, and any other callers of the old setters need a look.

A test should build a watch face and pin several things. The header should be exactly 103 bytes. The bin offset and length should match where the compressed payload sits and how long it is. The compressed CRC should equal the checksum of the trailing bytes. The source CRC should still match the uncompressed package.